CardHideAnimationListener, which hides the update overlay and card after the hide animation, is hard to read. Its constructor parameters have generic names, a local is called mainBinding, and the visibility calls pass a bare 8. It should read like hand-written Android code, without changing behaviour.

Today, onAnimationEnd first sets activity.isLoading to false. It then reads activity.binding. If the binding is set, it passes 8 to setVisibility on both updateOverlay and the card and returns. Otherwise it calls throwUninitializedPropertyAccessException("binding"). The literal 8 is the value of View.GONE, so I use the named constant and add the android.view.View import. I also rename the constructor parameters to activity and card and the local to binding, so they match the fields they feed. I leave the order of operations alone, as the comment relies on it: isLoading is cleared before the missing-binding path can throw.

This is a readability pass only, the same one the sibling listeners such as AnimationEndHandler and ActionClickListener are getting. I don't restructure the null check into an early throw, because that would move the point where control leaves the method. A test should pin down two things. After the animation ends with a binding present, isLoading is false and both views are GONE. With a null binding, the exception is raised and isLoading is still false.